The syslog websocket has a test showing that plain log lines reach open sessions. Nothing checks what a viewer sees when an error with an exception is logged. Someone watching the live log needs the error's own line first, then the exception's description, then the stack frames in order. Otherwise the trace cannot be read or tied to the failure that caused it. I want a test that logs an exception and pins down that ordering. The stub session setup it needs should be shared with the existing test, not copied into it.

Right now SyslogSocketTest has one test. It builds a RemoteEndpoint.Basic proxy that records every sendText argument into a list. It wraps that in a Session proxy that answers getBasicRemote with the recorder and answers equals by identity. It opens a WebSocketAppender with that session, logs, closes, and checks that some sent text contains the test line. The second test needs the same stub, so I'll pull both proxies into a small private helper that takes the list and returns the session. The first test then shrinks to one call, and its behaviour stays the same.

The new test opens an endpoint the same way and calls Log.error with an IllegalStateException carrying the message "syslog failure". It closes the session in a finally block, as the existing test does. The assertions rest on how the appender probably forwards a throwable: one text per line, with the exception's toString as its own message. So I look for the exact string "java.lang.IllegalStateException: syslog failure" with indexOf. It must sit after index 0, which guards against indexOf returning -1. The element just before it must contain "syslog failure", since that is the error's own log line. Two positions after it I expect the test method's name, anErrorsStackTraceFollowsItsLine. That encodes the assumption that the frame right after the exception header comes from inside the logging call, and that the test method is the next frame. I still need to check this against how Log.error builds its trace. If it turns out fragile, a search for the method name after the header would be looser.

One edge case is other log output arriving at the session during the call. indexOf on an exact string avoids depending on absolute positions. Only the relative ordering is pinned, and no production code has to change for these tests.